For a compiler that prints "8.3.0.202004-GNURX-ELF", the toolchain detector reads the version as "8.3.0.202004-GNURX" and the type as "ELF". The version should be "8.3.0.202004" and the type the whole "GNURX-ELF", as the pattern's own comment says. Otherwise the version shown to users is wrong, and matching on type probably fails too.

VERSION_PATTERN captures TCVERSION as three numeric dot parts, a dot, then `[\w-]+`. Because that class allows hyphens and is greedy, it runs to the end of "202004-GNURX-ELF", then gives back only as much as it must to leave a "-" and one TCTYPE. The last hyphen is used as the split, so any type with a hyphen in it, such as GNURX-ELF, is cut in two. GCCSTRING spans the whole token, so it is already right. Only the split between version and type is off.

I could make the quantifier lazy. Instead I take the comment at its word: the last dot part holds no hyphen. So I narrow it to `\w+`, which still allows letters, digits and underscores. The first hyphen after it then ends the version, and TCTYPE keeps every part after it. The GCC prefix part stays as it is. A test calls parseCompilerOutput on a real rx-elf banner. It should pin the version string to "8.3.0.202004" and the GCC_STRING attribute to "8.3.0.202004-GNURX-ELF".